Nothing tests the points sign-in screen that opens from the student's personal centre. That screen is a web page, and the page reports back to the app through a script bridge: once when the student has already signed in, and once with the student's total points. When the student leaves, the app should hold on to that information so the personal centre can show it, and the screen should close. This behaviour is easy to break without noticing. A test should open the screen, play the page's messages, leave the screen, and check what was kept.

The test class already drives screens through Screens.follow and Screens.await, and it uses an openFromPersonalCentre helper that taps a row for a given student phone. For the sign-in page I open it from R.id.points_signin_rl and expect a PointsSigninActivity. The activity hosts a WebView, and the Robolectric shadow reports the URL it last loaded. I check that this URL starts with the test server's base URL followed by /rtc/spread/point/activity.html. That pins the page the app points at without fixing any query string it might add.

The part worth testing is the bridge. I don't try to run real page script. I take the object registered under "uplusInterface" from the shadow WebView and cast it to JSInterface. Then I call postWebpageMessage twice, once with "js_msg_already_signin" and once with "js_msg_total_points" carrying a JSON body of 35 points, which is what the page itself would do. Those calls probably hand work to the main thread, so I idle before pressing back. Leaving through onBackPressed should publish a sticky SinginInfo on the default EventBus. I read it back with getStickyEvent and assert that isIfhasSigninAction is true, that getmTotalpoints is 35, and that the activity is finishing. Checking the sticky event, and not some field on the activity, matches how the personal centre probably reads the result.

The WebView sits somewhere inside the decor view, and its position isn't guaranteed, so I add a small recursive findWebView that walks ViewGroup children and returns the first match. It is static so other tests can reuse it. One thing still needs a look: a sticky SinginInfo left over from an earlier test could make the assertions pass on stale data. If the suite does not already clear sticky events between tests, I should make sure it does. The new imports are WebView, JSInterface, SinginInfo and EventBus.